The financing screens use a mix of naming styles. Their layout view ids are snake_case, such as etlv_amount, fl_selector_round and tv_selector_amount, while the binding fields and Java variables for the same views are camelCase, such as etlvAmount and flSelectorRound. We want the view ids in the financing-demand and financing-item screens to follow the same camelCase convention, so an id reads the same in the layout, in R and in the binding field. The screens must keep binding and behaving exactly as they do now.

Right now the bind method of ActivityProjectEditFinancingDemandBinding runs inside the missingId block and looks up one view at a time through ViewBindings.findChildViewById. Before each lookup it sets id to a snake_case constant such as R.id.etlv_amount or R.id.tv_selector_round. A null result breaks out with that id still set, so the failure names exactly one view. The variable type chosen for each lookup sets the class the view has to be. My aim is to move the ids to camelCase (etlvAmount, flSelectorAmount, flSelectorRound, ivSelectorFinancing, tvSelectorAmount, tvSelectorRound). The field names, types and lookup order stay as they are.

The R constants come from the layout XML, so the real source of this change is renaming the android:id values in the layouts. The binding classes then have to reference the new R names. Other lookups in this file are untouched, and I still need to check whether their ids should follow. The sibling ActivityProjectEditFinancingItemBinding needs the same renames: etlvNewLink, flSelectorDate, flSelectorOrganization, rvInvestOrganization, tvDelete, tvSave and tvSelectorDate, among others. Some comments there still quote the old snake_case names. Any code that still uses R.id.etlv_amount and similar names, such as findViewById calls, constraint references or includes in other layouts, probably breaks the build, so I need to search the whole project. An id shared across layouts, like flSelectorRound, has to be renamed in every layout that uses it.

A test should inflate both layouts and bind them without an exception. It should also assert that every field is non-null and of the expected class, for example that rvInvestOrganization is a TagFlowLayout.